The members injector for DeNoisePresenter implements an unclear interface type, b_2, imported from package b. It should implement Dagger's standard MembersInjector contract, matching the other injectors and factories, so the injection code reads clearly and lines up with the rest of the project.

Right now DeNoisePresenter_MembersInjector declares that it implements b_2<DeNoisePresenter>. That type is imported from package b, and its name tells a reader nothing about its purpose. The class body is only static setters, such as injectApplication, and each one assigns a value to a package-visible field. The sibling DeNoisePresenter_Factory is being moved from b.c.b_2 to dagger.internal.Factory, and from c.a.a_2 to javax.inject.Provider. Other injectors such as SplashModel, MainPresenter and the Feedback classes are being moved to dagger.MembersInjector too. This class should follow the same pattern.

The fix is to swap the import for dagger.MembersInjector and change the implements clause to match. The setter bodies stay as they are. MembersInjector declares an instance injectMembers method. Whether this class already has one outside the lines I'm touching still needs a look, or it will not compile once it implements the interface. It is probably worth searching for any remaining uses of b_2 or a_2 in this package. A compile check of the module, plus a test that a presenter gets its application field set, would confirm the change.